The multifunctional picker is opened from the chat send panel with a bare request code, 10080. The chat screen that gets the result has to use the same number. The number should live in one shared place so the two sides cannot drift apart and silently drop the result.

Right now `showMultifunctionalPopView` calls `MultifunctionalActivity.start` with the literal 10080. The session comes from `chatMsgPanelFuncionsLinstener.getSession()`, and the context is cast to `Activity`. That context is probably `ActivityChatMsg`, whose `onActivityResult` has to match this code. A magic number repeated in two files is easy to mistype or change on one side only. I'll reference a constant on `ActivityChatMsg`, `REQUEST_CODE_SEND_MULTI_FUNCTIONAL`, and import that class here. The activity that handles the result is the natural owner of its request codes. A constant local to the panel view would still leave the activity comparing against its own copy.

I still need to check that the constant is defined on `ActivityChatMsg` with the value the result handler expects. I also need to check that `onActivityResult` compares against the constant rather than a hardcoded number. The `(Activity) getContext()` cast stays as it is. A test should pin down that tapping the multifunction button starts `MultifunctionalActivity` with exactly the code `ActivityChatMsg` handles, and that the result reaches the chat screen.